URL-based image loading goes through two helpers. Some screens and adapters call ViewUtils.loadImage, and others call BaseViewModel.loadImage. Bank card logos, master banners and product icons should all load through the one BaseViewModel helper, so image loading is consistent and handled in one place.

BankCardAdapter turns a null bank logo into an empty string with TextFormatter.textOrEmpty and then hands it to ViewUtils.loadImage. The other image sites in this set are moving to BaseViewModel.loadImage. ProductInfo's loadIcon, being a subclass, calls the inherited loadImage directly. MasterAdapter's banner loading and the account screens use BaseViewModel.loadImage. The bank card adapter is one of the last callers of the ViewUtils helper, so I switch its call to BaseViewModel.loadImage, swap the ViewUtils import for BaseViewModel, and keep the textOrEmpty guard.

The adapter isn't a view model, so I call the helper statically rather than extending anything. I also need to check that BaseViewModel.loadImage treats an empty URL the way ViewUtils did, probably by clearing the image or showing a placeholder, because otherwise a recycled row could keep the previous card's logo. A test should bind a card with a null logo after one that has a real logo and check which image shows.